Every console-driven test class repeats the same companion object: a lateinit Console started through startServer in @BeforeAll and stopped in @AfterAll. A few start it under a BedWars variant. I want that setup and teardown written once, so new test classes stay short and consistent.

ActiveTest, like ToggleTest, ActivateTest, HelpCommandTest and the rest, declares its own companion object. That object holds a lateinit console, starts it with startServer() in a @JvmStatic @BeforeAll, and calls console.stop() in @AfterAll. Only the argument changes. BedWarsCommandTest passes "BedWars" and StartCommandTest passes "BedWars1058". Since everything else is copied, I'll put it in one open base class, ConsoleTest, with an optional plugin-name parameter, and each test class will extend it.

A companion object can't be inherited or take a constructor argument. So the base probably needs per-class lifecycle, starting the server in a non-static @BeforeAll that reads the constructor value. I still need to check that startServer accepts no argument as the default. The test bodies keep using console exactly as they do today. What changes is the imports: AfterAll, BeforeAll and standin.Console drop out of each file. The suites themselves act as the check: each class should still get one server per class, and the BedWars ones should get their variant.